Inserting a collection into the middle of a List__1 overwrites the existing elements instead of pushing them back, and can lose items once the backing array has to grow. One index check also lets through an index equal to the count. Both should behave like a normal list.

The range insert assigns `inner` to a local `arr` before the loop. It calls `ensureCapacity(_count + j)` and writes each item to `arr[index + j]`, then adds `j` to `_count` at the end. Nothing shifts the elements already at `index` and beyond, so they get overwritten. If `ensureCapacity` replaces `inner`, later writes probably land in the old array and are lost. I'll route each item through `doInsertItem(index + j, item)`, which shifts the tail and grows the array, and rely on it to update `_count`. That means dropping the local alias and the final `_count += j`. Inserting one at a time is slower than a single bulk shift, but it reuses the single-item path that is already correct.

Separately, the index check near the top of the class accepts `index <= _count`. That check sits after the `UnsupportedOperationException` guard. An operation there that addresses an existing slot must reject `index == _count`, so it becomes `<`.

Tests should cover four things. A range inserted mid-list must keep the old tail after the new items. A range larger than the spare capacity must keep every item. The count must be correct afterwards. The tightened check must throw `ExtendedIllegalArgumentException` when the index equals the count.